NewsAdapter's row binding keeps a local ImageView variable that is used only once, which brings in an import used nowhere else. This is small cleanup to make binding the news rows read more directly, with no visible change in how rows render or respond to taps.

Right now convert fetches the view with id iv_news into a local typed ImageView, passes it to Utils.INSTANCE.loadRoundRectangleImage along with the item's first URL, and then sets the title and source text. The local variable is read once. The android.widget.ImageView import is probably there only for it. I want to pass helper.getView(R.id.iv_news) straight into the loader and drop the import.

The one thing to check is type inference. BaseViewHolder.getView is generic, so I expect the call site to infer the loader's parameter type, probably ImageView, without a cast. If it does not compile, I keep a cast rather than the variable. Nothing else in the method depends on that local. The click tag and the text setters stay as they are. Behaviour should be the same, so the existing tests and a quick look at the news list are enough. I am doing the same kind of inline-and-return tidy in DateAdapter.